The verify-phone screen's type setter is called `setIsRegist`, which sounds like a boolean. Callers pass magic numbers like 3. A reader cannot tell which flow each value means. The setter's name and the values callers pass should make the intended verification flow obvious.

Right now VerifyPhoneFragment stores an int in verifyType through `setIsRegist`. Its javadoc already has to warn that it takes one of the VERIFY_TYPE_ constants, not a boolean. Callers ignore those constants anyway. The forgot-password screen passes 3, bind-phone passes 1 and register passes 2. The comment in the forgot-password handler even spells out "the value 3". The constants exist, and VERIFY_TYPE_BINDPHONE is 1. The name is misleading and the call sites are brittle.

I'll rename the setter to `setVerifyType` rather than keep the old name as an alias, so no caller keeps the boolean-looking form. I'll also switch every caller to the named constants: VERIFY_TYPE_FORGETPASSWORD here, plus BINDPHONE and REGIST in the other two fragments. The comment on the type constants that mentions setIsRegist needs the new name, and so does the caller comment here. Behaviour should not change. This assumes VERIFY_TYPE_REGIST is 2 and VERIFY_TYPE_FORGETPASSWORD is 3, which I should check. The unset default of 0 still takes the set-password path. A test should check that each screen hands over the expected type and the trimmed phone number.